The initial great-circle bearing to the target is computed twice, once in CompassViewFirst and again in ClassicCompassView, which copies the same formula. Both compass views should get their target direction from one shared computation, so they cannot drift apart and any fix applies to both.

Right now CompassViewFirst.updateBearing stores the position and show flag, then works out the bearing inline. It converts both latitudes and the longitude difference to radians and takes the east component y and north component x of the initial course. It then applies atan2 and normalizes with (bearing + 360) % 360 to get 0..360. ClassicCompassView repeats the same arithmetic in a more compressed form, and its doc comment even says it mirrors CompassViewFirst. I want one shared initialBearing(latitude, longitude, trLatitude, trLongitude) that returns the normalized degree, and both views should call it.

The function belongs somewhere both views can reach, probably a top-level function or BaseCompassView, and where it goes still needs a look. It has to keep the exact normalization so that, for example, −90 still becomes 270. A test should pin down the cardinal directions, a west bearing mapping to 270, the identical-point case where atan2(0,0) gives 0, and the result never reaching 360.